On Android 5.0 (API 21), the main screen does not get a transparent status bar. The bar keeps the theme's color, while newer releases show content drawn under a clear bar. API 21 devices should look the same as later ones, with a transparent status bar over the layout.

In MainActivity the window setup sets FLAG_LAYOUT_NO_LIMITS and clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT, but only when SDK_INT > 21. The cause is that strict comparison. Both calls exist from Lollipop (API 21) on, so API 21 itself is skipped. On that version the bar is probably left with whatever color the theme gives it. The fix is to make the comparison >= 21. I won't add a separate API 21 branch, because the behavior should be identical for 21 and above.

The Details activity has the same off-by-one, written as a comparison against Build.VERSION_CODES.LOLLIPOP, so I'll fix it there too. I'll also drop the comment that documents the skipped version. It would be cleaner to write the MainActivity check with LOLLIPOP as well, but keeping the literal changes less. A test on an API 21 emulator should confirm the status bar color is transparent in both activities. Below 21 the inner block still must not run.